Beacon ranging keeps going after the service is told to stop monitoring. This happens when the service is destroyed, when the background timeout broadcast arrives, and when the battery runs low. Today those paths tear down region monitoring only. The proximity ranging loop keeps scanning and keeps rescheduling itself, which drains battery and can act on beacons after monitoring was supposed to be off.

On teardown the local broadcast receiver also stays registered. The notification content intent is an empty implicit intent with no flags, which newer Android versions reject.

All of these stop paths should fully halt beacon activity.

In its teardown, low-battery and background-timeout branches the service calls clearRegions(), which stops region monitoring. The proximity monitor works separately. It holds activeRegions and proximityFilters, ranges through a handler for a set duration, and uses isPaused to control the cycle. Nothing in those branches touches it. Its handler callbacks probably keep firing and ranging probably resumes, and in onDestroy that can happen against a beaconManager that has already been disconnected.

I'll give the proximity monitor a stop method and call it right after clearRegions() in all three places. In onDestroy it has to run before beaconManager.disconnect(). The method removes every pending handler callback and message, then stops ranging for each active region. After that it clears activeRegions and proximityFilters and sets isPaused to true, so any resume logic treats the monitor as idle. Putting this in one method on the monitor is better than having the service reach into its fields at each call site. I still need to check that the paths which restart monitoring, such as ACTION_BATTERY_OKAY calling programRegions(), go on to re-add regions and unpause the monitor. Otherwise ranging will not come back after the battery recovers.

The receiver is probably registered with LocalBroadcastManager as well as with the context, so onDestroy should unregister it from both. For the notification, the PendingIntent should target our own package and use FLAG_IMMUTABLE on M and above, keeping 0 on older versions.

A test should deliver the timeout and low-battery broadcasts and then confirm that no ranging callbacks are scheduled and that the active region set is empty. It should also check that onDestroy leaves no receivers registered, and that calling stop twice does not throw.